When a game relation record is read back from the database, its tvName, tvHit, tvType and value columns are stored as "^"-joined strings. Empty entries at the end of these strings are lost, so "a^^" comes back as just {"a"}. The arrays can then end up with different lengths, and entries stop lining up with each other. Empty entries should survive the round trip, so that each field keeps every entry it was written with.

Right now the cursor-to-bean method splits each of the four joined strings with String.split("\\^"). With no limit, split drops every trailing empty string. A column whose last real entries are blank therefore loses them, and because the four columns lose different amounts, the arrays for name, hit, type and value can come back with different lengths. The existing comment even admits this. Passing -1 as the limit keeps every empty piece. Judging by the comment's own example, where "a^b^" reads back as {"a","b"}, the writer probably puts a "^" after every entry. So with -1 there is always one extra empty piece after the final separator, and I remove just that one. This keeps "a^b^" as {"a","b"} and turns "a^^" into {"a",""}. I put this in a small private static helper so all four columns share the same rule and don't each repeat it.

Edge cases: a string that doesn't end in "^" is left untouched. The empty-string case can't reach the helper for tvName, because of the TextUtils.isEmpty check on it. The other three columns are still assumed non-null, the same as before. Tests should check "a^b^" → {"a","b"}, "a^^" → {"a",""}, "^" → {""}, and "a^b" → {"a","b"}. They should also confirm that all four arrays come back the same length when only some entries are blank.